In the sign-up token confirmation presenter, the private error-display helper is named showErrorMessage3. The trailing "3" means nothing and makes the code look like it has leftover duplicates or numbered variants. Rename it to a plain, descriptive name so the presenter reads cleanly and is easier to maintain. How errors are reported to the user must stay exactly the same.

SignUpConfirmAuthenticationTokenPresenter has a private helper, showErrorMessage3, that takes an ErrorBundle. It builds a message through ErrorMessageFactory.create using the view context and the bundle's exception, and logs it with Timber when EdDataConstant.enableFlag is set. Three error paths call it, each right after hideLoading and right before showLoginSuccess, wrapping the Throwable in a DefaultErrorBundle: the organization API subscriber's onError, the SignUpUserSubscriber onError, and the failure callback for retrieving the logged-in user's org IDs. The "3" suffix seems to carry no meaning, since nothing else in the presenter uses the base name. I'll rename the method to showErrorMessage and update all three call sites.

Because the method is private, the rename can't reach outside this class, and no other files need to change. I'm renaming rather than adding a wrapper or keeping both names, because a duplicate would bring back the same confusion. Before renaming I should confirm the presenter has no other member called showErrorMessage, so the new name doesn't clash with an overload. The call order hideLoading, error message, showLoginSuccess stays the same in every path. The existing presenter tests should still pass unchanged. If a test exists, it should check that an error from each subscriber still produces the error message and then the login-success callback.